PopupRouter keeps a static record of the last notice it raised, along with a public getter, and that record exists only so tests can read it. Production code should not carry test-only state. The notice tests should still check whether the risk popup appears when ad requests are muted for risk, but they should check the toast the user actually sees.

Today PopupRouter.show stores messageId in the static lastShown before it checks the context. It then posts a Toast on the main looper. RiskManagerTest reads getLastShown to check that R.string.ads_popup_risk is not raised before the risk event is logged, and is raised after it. That static belongs to the test, not the app. It also records a notice even when the context is null and no toast appears, so it can disagree with what the user sees. I'll drop the field and getter and have the test assert on the displayed text instead. Robolectric's ShadowToast.getTextOfLatestToast returns that text, and activity.getString(R.string.ads_popup_risk) gives the expected value.

One edge: the toast is posted to the main looper, so the assertion only passes once the looper has run. That probably happens inside requestReward, but it needs a check. Before the risk event no toast may have shown at all, and then null versus the string still satisfies assertNotEquals. Other tests that call getLastShown have to move over as well.